Scanning a QR code from the main screen does nothing useful today. After the scanner returns, no detail dialog appears, because the screen expects the scan result to already contain the server's reply. In fact the scanner only hands back the raw scanned text. What's wanted is for the scanned code to be sent to the server, and for the detail dialog to open once the server's reply arrives. Users should see the QR detail after a successful scan, and cancelled or empty scans should still be ignored quietly.

Right now `onQrScanned` reads a serializable `TullysQRResponse` from the result intent under the key "QrCodeDetail", stores it in `mainViewModel.qrResponse`, and shows `CustomSettingsViewModel` as a dialog. The launcher's doc comment says the same thing. The scanner is a zxing-based one, though, and it returns the decoded text under `Intents.Scan.RESULT`. So the cast yields null, the function returns early, and the dialog never opens. Nothing ever talks to the server about the code.

My fix is to read the string from `Intents.Scan.RESULT` and pass it to `mainViewModel.postQrCode(code)`. The view model then puts the server's reply into `qrResponse`. I'm splitting the dialog-showing code into its own `showQrDetail(detail)` and driving it from the view model. In `onCreate` I subscribe to `qrResponse.observeNullableValue()` and attach the subscription to the activity's lifecycle with `addTo(this)`. I considered having `postQrCode` take a callback, or returning the reply directly, but that would couple the network call to the activity instance. Observing the property the activity already writes to matches the existing binding helpers. It also leaves the response in the view model, where other code may still read it. I still need to check that `postQrCode` exists on the view model, or add it. It should set `qrResponse` only on success, on the main thread.

On edge cases: a non-OK result code and a missing `SCAN_RESULT` extra both still return early without posting. `observeNullableValue` probably skips null values, so an unset `qrResponse` shows nothing. I need to confirm whether it emits the current value on subscribe. If it does, re-creating the activity after a reply would reopen the dialog. That may be acceptable, but the fragment manager could also end up with a duplicate tag. Scanning the same code twice may not notify if the property only fires on changes, so that is worth checking too.

A test should pin down four things. An OK result carrying `SCAN_RESULT` leads to exactly one `postQrCode` call with that text. A cancelled scan or a missing extra posts nothing. Setting `qrResponse` to a response shows a dialog tagged "QrCodeDetail" whose arguments carry that response.